Several test doc comments cite numbered issue items, such as "issue 18 item 1" and "issue 24 item 6", next to the spec IDs they verify. Those numbers mean nothing to someone reading the test code. Each comment should keep only the spec ID, like MVD-J12, or the plain description of the behaviour.

In this search test class, two Javadoc comments read "MVD-J12, issue 18 item 1" and "MVD-J12, issue 24 item 6". The spec ID and the description already say what each test checks. The issue item references tie the comments to tracker numbering that a reader of the code cannot use, and they will go stale. I only drop the issue fragment and leave the spec ID and the description as they are. I am not rewording the descriptions, so the comments still explain the behaviour under test.

The same clean-up belongs in the sibling test classes. MvRingPagesTest puts "Issue 24 item 3 (MVD-J15)" first, and there the spec ID should lead. MyServerRingListsTest and RingResPagesTest have comments that are only an issue reference, and those become plain sentences starting with a capital. Nothing about the tests' behaviour changes, so no test needs adding. The build just has to keep compiling.